The tree-list adapter for the liked-car list does not build. It imports a Glide class and calls methods whose names are unclear and do not match the library's public API. It also looks up its row views through an `R.id_2` class that the generated resources probably do not provide. The adapter should compile against the real Glide API and resource IDs. It should still show each row's title, name and logo, with the logo center-cropped as before.

Right now `getView` inflates `activity_treelistview_one` and finds its four views through `R.id_2.*`. When a row's logo is not the empty string, it loads the logo through `g_2.b(context).a(url).h().a(imageView)`. Neither `com.bumptech.glide.g_2` nor `R.id_2` is a name I expect the Glide artifact or the aapt-generated R class to expose. So the file probably fails to compile, and the same pattern runs through the sibling adapters too: the tree adapter, both manage-list adapters and the follow-list adapter.

The fix is to use the names the rest of the build actually provides. The view lookups become `R.id.*` with the same ID suffixes, so they still bind to the same widgets. The Glide chain becomes `Glide.with(context).load(url).centerCrop().into(view)`. I read `h()` as center-crop, which is the same mapping I'm applying in the follow-list adapter, so the rendered logos should look unchanged. I'd rather change the call sites to the public API than add some alias class under the unclear names. An alias would keep the confusing names alive and tie the code to a Glide surface nobody documents.

The guard on `getLogo().equals("")` stays exactly as it is, so empty logos still skip the load. I'm not changing how rows are recycled or what text is set. The other adapters that use `R.id_2` or `g_2` need the same treatment, and I should search the project for any remaining uses. A check should confirm that the module compiles. It should also confirm that a row with a non-empty logo URL gets a center-cropped image in `im_likecar_treelistviewone`, and that a row with an empty logo issues no load.